The request builder's method names have been renamed: configuration is now applied with config() and responses are parsed with parse() and parseList(). FeedbackApi still calls the old setConfig, asClass and asList, so it no longer matches the builder. Update it to the new names while keeping each call's behaviour the same.

The two FeedbackApi methods build requests through request.ApiClient. The feedback-submit method adds phoneSysVer, phoneModel and appVer and ends with asClass(String.class). getFeedbackList sets a CommonHeaderProvider through setConfig, adds page, and ends with asList(FeedbackRecord.class). The builder's chain methods are being renamed across the project. LoginDeviceApi, DoorOpenApi, HouseholdApi and BaseInfoApi are switching to config, parse and parseList, and once the old names are gone this file will stop compiling.

This is a rename only. I map setConfig to config, asClass to parse and asList to parseList, and leave the parameters, endpoint names and return types as they are. I will not add a compatibility alias, since every other API class is switching outright. I still need to check that nothing else in the project calls the old names. A compile check is the main test. A request test for getFeedbackList should confirm it still sends the common headers and page, and still returns a list of FeedbackRecord.